Rotating the owner's product details screen while the Swaps tab is open leaves the Info and Swaps tabs broken. The system rebuilds those tab fragments, but they come back without the product they were showing. Tabs must survive recreation and keep showing the same product title and the same swaps, and a test should guard this.

Today SwapsBidsTabFragment.newInstance and MyProductInfoTabFragment.newInstance write the product details, and for swaps the syroDorType, straight into instance fields. When the activity is recreated, the fragment manager rebuilds the fragments it kept through their no-arg constructors, so those fields come back null or zero, and onCreateView builds views and an adapter from nothing. I could have the pager always make fresh instances, but that fights the framework. The standard fix is to put these values in the fragment arguments bundle, which the system restores, and read them back in onCreateView before the adapter or setValueToViews uses them. One edge case: MyProductInfoTabFragment.updateValueToViews swaps in newer product details later. If only the field changes, a recreated fragment would fall back to the old details from its arguments, so that method also has to write the new value into getArguments().

In OwnProductJobsTest I keep the ActivityController for ProductOwnDetailsActivity instead of just calling get(), so I can call recreate() on it. After the existing share check, I select pager page 1 (Swaps), recreate the activity, and look up the pager again. The test then asserts that page 0 still shows "Guitar" in tvTitle and that opening a chat from page 1 still yields the same swapId. That covers both the info fragment and the swaps fragment after recreation.